The event bus and its test are hard to read because almost everything has a one-letter or otherwise meaningless name: the bus class, its subscribe, publish and flush methods, and the event type with its accessors. The test should read as plain documentation of how the bus behaves: events queue until publishing is enabled, then arrive in order.

Right now the test builds an `o` with a direct executor and calls `bus.a(...)` for three different things. One call subscribes a handler for `String` events. Another publishes an `a_2` event. The third, with no arguments, drains the pending queue. Reading the payload is `event.b()`. You can only tell these calls apart by their arity, and the comment "a() drains the queue" does little to help. The bus itself holds a queue that is non-null until that flush runs. Before the flush, published events are held. After it, they go straight out. Handlers are keyed by event type, so the `Integer` event reaches no one.

I am renaming along with the bus: `o` becomes `EventBus`, the interfaces become `Publisher` and `Subscriber`, and the event type becomes `Event` with `getType` and `getPayload`. That means the test has to import `com.google.firebase.events.Event` and use `subscribe`, `publish` and `enablePublishingAndFlushPending`. The comment needs rewording to match. Callers such as the measurement wiring that take a `Subscriber` change too, and any other users still need a look. The test should still pin the same behaviour. Nothing is heard before the flush. The flush delivers exactly the two `String` events. A later publish goes out at once, giving first, second, third in order.